The field names in the Payoff class say the wrong things. The fields read as hand, maxBet, payout and bonus, but the strategy code uses them as a wild-card count, a hand or draw level, and masks of fitting values and kickers. Anyone reading or editing the pay and strategy tables gets misled. The names should match the real meaning, and loading and behaviour should stay as they are.

Payoff holds five small numbers. There is a copy constructor and a five-argument constructor whose fourth argument fills the field after the fifth's. The current names are hand, minBet, maxBet, payout and bonus. They suggest a pay line. VideoPokerGame's comment, though, says findPayPattern compares each line's maxBet against handRank, which is a hand type, so that slot is really a level. Sprite is being renamed to payout, handType, rankMask and kickerMask in the same effort, so it makes sense to give Payoff the matching vocabulary: wildCount, minBet, level, rankMask, kickerMask. I keep minBet because it still fits. I keep the byte and short widths and the existing casts, so stored values stay exactly the same.

I leave the awkward parameter order alone: kickerMask stays fourth and rankMask fifth. Reordering would silently reinterpret every table literal that calls the constructor. I update the Javadoc warning to name the new fields. Every reader of the old field names needs updating, most likely findPayPattern and the strategy evaluation in VideoPokerGame, and I still need to check those. A test should build a Payoff from known arguments and confirm each field, especially that the fourth argument lands in kickerMask and the fifth in rankMask. It should also confirm that the copy constructor carries all five fields over.